The bottom sheet for picking a weight-loss goal period does not open on the period the user chose before. The picker's rows run in the order row 0, then 12, 6 and 1 months. The old arithmetic assumed a different order, so the wrong row is highlighted. The sheet should reopen with the saved choice selected.

Right now the starting row is computed as initialMonths minus one. The comment next to it claims that 3 months maps to position 2, the 6-month row. That only holds if rows sit in sequence by month count, and they don't. Per the intended layout, row 1 is 12 months, row 2 is 6 and row 3 is 1. Passing 12 gives 11, which is past those rows. Passing 6 gives 5. Passing 1 gives 0, so the picker stays on row 0. Only values above 1 pass the greater-than-zero check, so a saved 1-month choice is never restored.

No formula fits 12, 6, 1 onto 1, 2, 3, so I'll map each value explicitly. Any other value falls back to 0. The existing initialPosition > 0 guard then leaves the picker on row 0 as before.

I still need to check that the time array really holds the labels in that order. If the array changes later, this mapping silently goes wrong. A test should open the sheet with 12, 6, 1 and some unlisted value, and assert the picker's value is 1, 2, 3 and 0.